In the item fragment's add-to-playlist code, the local holding the value read from the playlist query is called `base`, which says nothing about its role. It should be named after what it holds, the play order given to the new entry, so the insertion logic reads clearly. Behaviour must stay the same.

Right now the code queries `playlistUri`, reads the first column of the first row into an int named `base`, and closes the cursor. It then puts that value straight into `MediaStore.Audio.Playlists.Members.PLAY_ORDER` for the row inserted along with `audio_id`. The nearby comment says this value is the play order of the new entry, which puts it at the end of the playlist. `base` suggests an offset that something else gets added to, but nothing is added to it. Renaming it `playOrder` matches the column it fills and the comment. This is a rename only. The query, the cursor handling and the insert stay exactly as they are.

The same cleanup gives `SongListFragment.newInstance` a descriptive parameter name, `songs`. No caller changes, because Java call sites do not use parameter names. A test should still confirm that an added item lands with the expected `PLAY_ORDER`, at the end of the playlist.